The application class still refers to the HTTP client, I/O sink and view-inflation helpers through an unnamed package whose classes and methods have short, unclear names (jo1, bp1, ba1, th2 and so on). Nobody can tell what those calls do, and they will not build against the real libraries that the rest of the app now uses. WorkManager is also used by the app but is never configured, so work cannot be scheduled. Finally, the install-time user property should be reported as PNREF_INSTALL_TIME rather than PN_INSTALL_TIME.

Today the background blacklist fetch in CrashWrapperApp builds a request with `new jo1.a().j(url).b()`, runs it through `FirebasePerfOkHttpClient.execute` on whatever `getHttpclient(...).b(request)` returns, opens a sink with `ba1.c(ba1.f(file_blist))`, and copies `response.a()` into it via `sink.G(body.e())`. Font setup in onCreate calls `th2.e(th2.c().a(new CalligraphyInterceptor(...)).b())`. From how these calls are used, they are probably a request builder, a call, a buffered file sink, a response body and a ViewPump builder. But the names say nothing, and they do not match the OkHttp, Okio and ViewPump types that Globals and the new feed and notification code use.

The need is to rewrite these calls against the real APIs. The request becomes `new Request.Builder().url(url).build()` and the call becomes `newCall(request)`, because Globals now keeps an `OkHttpClient` per key. The sink becomes `Okio.buffer(Okio.sink(file_blist))` and the copy becomes `sink.writeAll(body.source())`. The font hook becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. I keep the same structure: the blocking execute stays on the worker thread, and `LastBlackListUrl` is committed only after the body has been written, so a failed download is retried on the next run. I am not reworking this logic, only naming it properly. That keeps the behaviour easy to compare and limits the risk.

WorkManager is the other gap. The Notifications helper calls `WorkManager.getInstance(context)` to enqueue the daily NotificationJob. Library manifests are not merged into this app, so the default startup provider that would initialise WorkManager is never registered. The simplest option is for the Application to implement `androidx.work.Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then initialises on demand the first time it is asked for an instance. Adding a manifest provider entry by hand is the alternative, but it would need to be kept in sync with the library. A default configuration is enough, since nothing here needs a custom executor or worker factory.

The referrer callback reports the install-begin timestamp under `PN_INSTALL_TIME`. I am renaming it to `PNREF_INSTALL_TIME`, probably so it sits alongside the other referrer-derived properties that `setUserVarFromReferrer` sets. The value and the log line stay the same. Any analytics dashboards or audiences keyed on the old name still need a look.

Other files have to move with this one. Globals needs its imports and its `httpclients` map switched to `OkHttpClient`, and the app's dependencies must actually include OkHttp, Okio, ViewPump and WorkManager. A test should check four things. First, the blacklist fetch writes the response body to `file_blist` and stores `LastBlackListUrl` only when a body is present. Second, `getWorkManagerConfiguration` returns a usable configuration, so `WorkManager.getInstance` succeeds without a manifest provider. Third, ViewPump is initialised with the Calligraphy interceptor. Fourth, the install-time property is sent under the new name.